Removing a favorite also corrupts other favorites. If one stored favorite ends with the text of the one being removed, that tail is stripped from it too, and the other quote becomes truncated. Removing a favorite should delete only the entries that exactly match it. Every other favorite should stay intact.

Favorites live in one SharedPreferences string, "FAVORITE_MESSAGES", with each message followed by the "*@#&" delimiter. Removal currently does a plain replace of thought+"*@#&" with nothing. That matches anywhere in the string, including the tail of a longer entry. With "Always yours, my love.*@#&my love.*@#&", removing "my love." strips both occurrences and leaves "Always yours, ". The root cause is that the match is not anchored to an entry boundary.

I'll keep the single string pass but make it a regex replaceAll. A lookbehind requires the match to start either at the beginning of the string or right after a delimiter. The message plus delimiter goes through Pattern.quote, because quotes may contain regex metacharacters such as "." or "*", and the delimiter itself contains "*". Exact duplicate entries are still all removed, as before. Splitting and rejoining the list would also work, but the regex stays closest to the existing code. A test should store "Always yours, my love.*@#&my love.*@#&", remove the second row, and assert that exactly "Always yours, my love.*@#&" remains.